The multi-automation dialog no longer fits the APIs around it. It snapshots the design selection, wires its search bar to the checkbox tree, and starts the automation run through calls that probably no longer match their targets. The dialog should build and behave as before.

Today the dialog does three things through calls that probably no longer line up with their targets. When it opens, it fills connectionItems with designContext.getSelectionManager().getSelectedItems(), so cancel and OK can restore the selection. Its anonymous searchable panel overrides getSearchTarget() to return checkboxTree. The run passes designContext.getCommandContext() to BdTclCommands.applyBdAutomationAll. I'll switch to getSelectedObjects(), which is what other selection code such as LeafCellMenu calls. I'll pass designContext.getProject() to the automation call, though I still need to confirm that signature.

For the search panel, SearchablePanel.getTableComponent() is now concrete. By default it delegates to getSearchTarget(), which returns the first CellTypeSource found inside the panel. Keeping the getSearchTarget() override would probably still work, but overriding getTableComponent() names checkboxTree directly as the component the search bar filters. I also need to check that connectionItems accepts the element type getSelectedObjects() returns, or the restore breaks. A test should confirm three things: the search bar filters checkboxTree, cancel restores the original selection, and applying runs the automations.